The recommend dialog binding does not build. Its setters and its bind step refer to pending-text and callback fields under names that do not match the fields the binding actually holds. The lazily created click listener is also built as a different class from the type it is stored in. The same listener mismatch appears in the profile popup binding. Both bindings should compile and keep their behaviour: text is formatted into the message, and clicks reach the dialog callback.

Right now setPendingText and setDialogCallback store into mPendingText and mDialogCallback, and executeBindings reads those names back. The fields this binding works with are probably named pendingText and dialogCallback, likely declared on MySpaceTraceDialogBinding, so those references need pointing at the real fields. In executeBindings the locals are already called pendingText and dialogCallback, and they would shadow the fields. The reads therefore have to be written as this.pendingText and this.dialogCallback. I keep the locals as they are rather than renaming them, so the mask checks further down stay untouched. Mask 5 gates the message formatting, mask 6 gates the listener, and a null pending text is still passed to getString. The other fix is in the listener: mClickListener and the local are typed CallbackClickListener, but a SourcedClickListener is constructed. That should become new CallbackClickListener(), and the null check that creates it once and caches it stays.

ProfilePopupBinding2 has the same listener construction, so it gets the same fix. It is worth searching the project for any other SourcedClickListener or m-prefixed field references left behind. A test should check three things. After setPendingText and executeBindings, the message shows the formatted string. A null dialogCallback leaves no click listener. Setting a callback wires a single cached listener that forwards clicks to that callback.